Several button handlers in MainActivityV open the About, Temperature, History and Badge screens by spelling out each target class with its full package path. This is noisy, inconsistent with how the class is usually referenced, and ties the navigation code to that exact package string. The buttons should keep opening the same screens, written in the short, readable form.

Right now each of these onClick handlers calls oneClicc() and then builds an Intent from MainActivityV.this to a target written as com.solveren.employeetrackerlocation.AboutApp, TemperatureV, HistoryV or BadgeV, before calling startActivity. Nothing is broken at runtime. The issue is readability and fragility: the package string repeats in every handler, and a package rename would need edits here even though a plain class reference would be resolved by the compiler. I'll use the simple class names instead, keeping oneClicc() and the startActivity calls the same.

This only compiles if MainActivityV is probably in com.solveren.employeetrackerlocation or already imports those four classes, so I need to check the package declaration and imports first. I also need to make sure no other class named AboutApp, TemperatureV, HistoryV or BadgeV is imported from another package, because that would silently resolve to the wrong activity. Behaviour should stay the same. A quick check should confirm that each of the four buttons still opens its own screen.